In the course list, a load-more that fails or comes back empty still counts as a loaded page. After page 2 fails on the network, the next scroll asks for page 3, so page 2's courses never show. The list's loading footer also gets no result size in one of those no-data cases. Separately, rows that should not offer sign-up ("approving" and the other statuses) can still respond to a tap, because a recycled row view keeps the sign-up handler from an earlier row. Retries should ask for the page that was missed, and only eligible rows should react to a tap.

Today `loadNewData` increments `currentPage` before calling `course_list`, and the callback never undoes it. The empty result and the network-failure result both call `listview.setResultSize(0)` and nothing else. There is also the success branch that ends in `loadData(1)` without advancing `oldPage`. That branch does not report a size to the list at all. So after any of these outcomes, `currentPage` points past the last page that actually arrived. The next load-more skips a page, and `oldPage` and `currentPage` drift apart. The comment above `currentPage++` even describes this: after page 2 fails, the next call asks for page 3.

I will step `currentPage` back by one in all three no-page outcomes, so a retry asks for the same page again. I could move the increment into the success path instead, but the request URL is built from the already-incremented value, and the `oldPage`/`currentPage` match check in `loadData` probably relies on it. Decrementing on failure keeps the request logic as it is. In the `loadData(1)` branch, I decrement after `loadData(1)` so that call still compares against the page that was requested. I also add `setResultSize(0)` there so the footer leaves its loading state. The sibling list fragments have the same shape and need the same treatment. The field comment on `oldPage` and the comment in `loadNewData` need updating to match.

In the adapter, the join-learn view gets a `JoinCourseTolearn` listener only for "unapprove" and "approve_fail". A reused view for an "approving" or other status row keeps the old listener. Setting the listener to null in the else branch clears it, and the same fix applies to the video course adapter. Tests should check three things. A failed page 2 followed by a load-more requests page 2. An empty page leaves `currentPage` unchanged across the call. A recycled row with a non-eligible status has no click handler.